The chapter practice screen drives its bottom-sheet question grid with bare integers (3 and 4) for expanded and collapsed, held together only by comments such as "4: collapsed". The mock exam screen does the same. Anyone reading or changing the sheet toggle has to remember what those numbers mean, and a typo would silently put the sheet in the wrong state. The state handling should read clearly and rely on the bottom-sheet library's own state definitions. The sheet should behave exactly as it does today.

In ChapterPracticeFragment the sheet is set to state 4 in three places: when a grid item is clicked in onClick, during setup right after peekHeight is set to 135, and in the allClick toggle. The toggle checks whether the state equals 3 and flips to 4, otherwise it goes to 3, which sends dragging or settling states to expanded. Comments like "4: collapsed" and "3: expanded, 4: collapsed" are the only link between these numbers and their meaning. BottomSheetBehavior already exposes STATE_EXPANDED and STATE_COLLAPSED. Using those makes the comments redundant, so I drop them, and the code stays tied to the library's definitions. I prefer that over adding local constants, which would just copy the library's values.

This is meant as a pure readability change. The toggle logic, the else branch catching every non-expanded state, the jump without animation in setCurrentItem, and the pixel peekHeight all stay as they are. MockExamFragment has the same pattern in its onClick, setup and toggle, so I apply the same replacement there and reword its "expanded (3) and collapsed (4)" comment. No test should see a change in behavior. A quick check is still worthwhile: tapping a grid item collapses the sheet, tapping allClick on an expanded sheet collapses it, and on a collapsed sheet it expands.